When the app start automation looks up a view by its text or content description, it also matches views sitting on pages that are off the screen, such as a pager's next page. It then taps or checks the wrong, invisible view. Only views actually on screen should count as found.

Today `find` walks the view tree and skips any view whose `visibility` is not `View.VISIBLE`. A match is either a `TextView` whose text equals the wanted text or, when `described` is set, a view whose `contentDescription` equals it. A pager keeps its neighbouring pages laid out and marked VISIBLE even though they sit beyond the screen edge. So a word that appears on both the current page and the next one yields two matches, and the off-screen one may be picked. The visibility flag alone cannot tell these apart.

I'll keep the text and description test as it is and also require `getGlobalVisibleRect` to return true, which holds only when some part of the view is within the visible window. I apply this check only to the match itself, not to the recursion. An off-screen parent still gets its children visited, but they would fail the same check anyway. Views that are partly on screen still count. A test should put the same text on two pager pages and expect only the current page's view to be returned.